Two test classes, RankingsTest and OrgTest, each carry the same inline check that the 临床监查 chip sits beside 全部 in the service-type row. StartApp also keeps its own private helper for a view's window bounds. This duplication should be folded into shared test-host helpers, so the layout rule lives in one place and every test checks it the same way.

Today RankingsTest defines a local box function that reads a view's location in the window and builds a Rect. It then waits with idleUntil until 临床监查 starts at or past the right edge of 全部, shares its top, and ends within the root view's width. OrgTest repeats this word for word through AppHost. StartApp has a private bounds(View) that computes the same Rect. Three copies of one geometry calculation can drift apart, and any fix to the rule would have to be made in each place.

My plan is to lift bounds into AppHost as a public function and build an assertBeside(row, first, next) on top of it. It keeps the same message, "$next beside $first in …", and the same three conditions. I want the function to take any pair of words rather than hard-coding these chips, so other rows can reuse it. If the next word never appears, findText returns null, the condition stays false, and idleUntil gives up with the message. If the first word is missing, the `!!` throws, as the old check did. After this, RankingsTest no longer needs its Rect import, and StartApp calls AppHost.bounds instead of its private copy. Both call sites should still pass with no change in behaviour.